Bonus type checks compare against bare integers such as 1 and 2, so a comment is needed just to know that 2 means coffee. Cookie and coffee should be identified by readable names in every place that checks bonus type.

In GameProcess, the method that collects all coffee bonuses walks _BonusList and calls Collect() on each bonus whose GetBonusType() returns 2. A comment says that 2 is coffee. Pet and Bonus.AddBonusStatistics do the same with 1 for cookie. This is fragile: if the numbering ever changes, these comparisons fail without any error, and anyone reading the code has to rely on comments.

I'm comparing against named values from a BonusType in the bonuses package and importing it here. This matches how GameStatistics and PlayerStatistics already replace bare statistic indices. I'm not rewriting the checks as polymorphism on Bonus subclasses, because that would be a larger change than this readability fix. The named constants must keep the same values so behaviour does not change: 2 for coffee, 1 for cookie. A test should confirm that only coffee bonuses get collected here and that cookies are left alone.